On the distance-based delivery screen, the insurance fee and the pay total do not always match what is on screen. Checking or unchecking the insure box changes nothing until the user picks a distance again. For some distance choices the totals are never refreshed at all, so stale numbers are left showing. The screen should recompute the insurance fee and totals whenever the distance or the insure box changes. Separately, the post-location lookup can return a short or partial result, and that should not crash the screen.

The spinner's onItemSelected works out Price from the selected distance. In the branch that ends with PostFeeTv.setText, it adds the per-0.1 km surcharge using ShopperCharge.minDistance and perKilometerPrice3_32. Right now the closing brace of that block sits after the whole amount, insurance and PayTotal computation. So reading AmountTotalTv, applying insureRate when IsInsureCb is checked, and writing the fee and total views only happens inside that branch. For any selection that takes the other path, probably distances within the minimum, the totals are never updated. Also nothing listens to IsInsureCb, so toggling insurance leaves the old figures until the spinner fires again.

I will close the conditional right after PostFeeTv.setText. The amount, insurance and total logic then runs for every selection, using whatever Price ended up as. For the checkbox, the code already holds all the totalling logic in the spinner callback. Copying it into a second place would invite drift, so I will pull the anonymous listener out into a final local, distanceListener. I set it on sp as before, and from an OnCheckedChangeListener on IsInsureCb I call distanceListener.onItemSelected(sp, null, sp.getSelectedItemPosition(), 0). The body probably uses position or the spinner's selected item rather than view, but I need to confirm it never touches the view argument, since I pass null. This needs the CompoundButton import.

In the background lookup, ret is only checked for null before indexing. The bundle reads ret[0] and probably indices up to 3, so a shorter array would throw. I am tightening the guard to ret.length > 3. A test should cover four things. Toggling the insure box with a distance selected changes the insurance fee and PayTotal correctly. A selection that skips the surcharge branch still refreshes the totals. Unchecking insurance removes the fee. A lookup result with fewer than four elements is ignored instead of crashing.